Once a location is chosen, the home screen never shows which one it is. The search field and results appear with no hint of the city being used. Changing it means finding the manual picker some other way. Home should show the chosen location's name above the search field, and tapping that name should open the location picker so the user can pick another. This matters because search results depend on the location, and users cannot tell what place they are searching around.

Right now `HomeBody` builds a `Column` that starts with the `OutlinedTextField` search field. Below it comes the location prompt, the catalog, the search results, or the retry. The `location` state reaches `HomeBody` already, but the resolved location is only used implicitly. The only way to pick a place by hand is the prompt path through `onBack`, and once a location is resolved that prompt is gone. So there is nothing on screen that names the current location, and nothing that lets the user change it.

I'll add a small tappable element at the top of the column. It shows only when `location is LocationResolved`, with a `LocationOn` icon and `location.location.locationName`, and it reuses `onBack` as its click handler. `onBack` is already the "pick one by hand" action, so I need no new callback and the `ButtonBar.HomeBody` signature stays as it is. A `TextButton` gets the click target and ripple without my wiring up `clickable` on a `Row`. Gating on `LocationResolved` keeps it out of the prompt and loading states, where there is no name to show yet.

This leans on `locationName` being filled in for manual picks as well as device ones. The repository test for `selectCity` should pin that down: after picking Boston, the resolved state's `locationName` is "Boston". In the city picker list, the city should lead and the address sit under it, so the list matches the name that home now shows. The KDoc on `HomeBody` needs updating to describe the new location control and its use of `onBack`.